In search results, each category row shows its label and count (for example "全部1"), but its embedded preview list stays empty. The row should show that category's first result, so users can see what matches before opening the category.

The result list's category row binds the count text in item_sertch_num and has a click_layout that opens the category. Its nested item_all_serch_list preview, however, shows no items. The adapter for that nested RecyclerView is probably never set, or it is never given data when the row is bound. The fix belongs in the category row's bind code: it should hand the category's results to the nested list and cap what it shows at the first entry. I need to check how the results are stored per category. A category with zero results should leave the preview empty and not crash.

In the test, after the row reads "全部1", I wait until the nested list has exactly one child. Then I check that the child's title TextView reads "七年级英语语法精讲". Waiting on childCount matters because the nested list lays out asynchronously. The click-through flow that follows should keep working.